The adapter's image-loading code refers to Glide through short, unclear class names such as `c_2` and `j`. That makes it hard to see which transition and disk-cache policy are in use, and the names don't match the Glide API as it is documented. The loading calls should use Glide's real, readable class names so the code is clearer and easier to maintain, with no change in behaviour.

In `FindAdapter1`, both loads go through `GlideUtils.loadDefault`. One is sized to width and height when both are positive. The other uses the raw url. Each calls `.K0(c_2.i())` and `.g(j.c)`, with those names imported from `load.p.f` and `load.n`. From the call sites these are probably the cross-fade transition options and a disk cache strategy constant, but the names don't say so. I'll import `DrawableTransitionOptions` and `DiskCacheStrategy` and write `withCrossFade()` and `DiskCacheStrategy.DATA`, keeping both branches parallel. The sized-URL logic, the `.X` call and the swallowed exception stay as they are.

Mapping `j.c` to `DATA` is the risky part. If it is really another constant, caching behaviour changes quietly, so I need to check it against the Glide version the project uses. The same renaming is spreading across other adapters and activities, such as `h_2.n0(new k())` becoming `RequestOptions.bitmapTransform(new CircleCrop())`, so the imports should stay consistent across them. The main test is that the project compiles. A manual check that images still cross-fade and load from cache would confirm nothing changed.